Filters chosen on a category's filter screen have no effect on the product list: the category page still shows every product. Picking, say, a price range or intensity should narrow that page to the products that match, and clearing the filters should bring everything back.

In ProductListPresentationModel, the product list is rebuilt whenever CategoryFilters.categoryBuckets[categoryType] emits. The lambda ignores the emitted value, though. It always puts the banner group first when there are banners, then flattens every product group through ProductGroupMapper.TO_CATALOG_ITEMS. So changing a filter re-emits the same list, and distinctUntilChanged probably swallows it.

I'll add a filteredBy extension on List<ProductInfoGroup> in the catalog filter package. It reads the filters last set for the category type and applies them one after another, so a product must pass all of them. Within one filter, any selected option is enough. A filter with no selection keeps every product, and a group left with no products is dropped. I'll apply it to the products before mapping, not inside ProductGroupMapper, so the mapper stays a plain conversion and banners are never filtered. When the category has no filters at all, the list comes back unchanged.

Because the chosen filters live for the whole process, tests must clear every bucket at the start. They should then show that a set filter narrows the page, that PriceRange bounds are inclusive and use the discount price when there is one, and that clearing the filters restores the full page.